The click and long-click listeners on the PPT adapter are effectively global. When a screen sets a listener on one adapter instance, every other instance starts using it, because the last listener set on any instance wins. With two of these adapters alive at once, such as a list and a grid or two screens in the back stack, tapping an item in one can run the other screen's handler with a position from the wrong data set. Each adapter should deliver clicks and long presses only to the listeners set on that adapter. A long press should still be consumed when no listener is set.

Right now `mListener` and `mLongClickListener` are static fields on `AdapterPpt`, and the class comment says so: every instance shares whatever listener was set last on any of them. The holders reach those fields through the class name. `GridHolder` is a static nested class, so it has no adapter instance and the static fields are the only thing it can read. The cause is simple: listener state belongs to each adapter but is stored once per class.

The fix I want is to make both fields instance fields and have the holders read them from the adapter that owns them. I'll make `GridHolder` a non-static inner class so it can use `AdapterPpt.this`, and apply the same `AdapterPpt.this` access in the list holder's `onClick` and `onLongClick`. I still need to confirm that the list holder is already an inner class. If it is declared static, it has to change too, or the qualified `this` won't compile.

I considered the alternative of keeping the holders static and passing the listeners into their constructors. I prefer the inner-class approach. A holder captured at construction would keep a stale listener if one is set later. Reading through the adapter always picks up the current value, and it keeps the change small. The cost is that each holder keeps a reference to its adapter, which is fine because holders don't outlive their RecyclerView. The long-click behaviour stays as it is: it returns true whether or not a listener is set, so a long press never also fires a click. The null checks stay.

Some other places need checking. Any code that assigns or reads `AdapterPpt.mListener` or `AdapterPpt.mLongClickListener` statically has to switch to an instance reference. Any `new GridHolder(...)` outside an instance method of the adapter needs an enclosing instance. Inside `onCreateViewHolder` it works unchanged. The comment on `GridHolder` says it never registers itself as a click listener on its view, so its handlers are not reached through the constructor. I'm leaving that as it is.

A test should create two adapters with different click listeners, bind a holder from each, and check that a click on each holder fires only its own adapter's listener with the right position. It should do the same for long clicks, and check that a long click returns true when no listener is set.